The SSL setup code in SslHelper calls shared library helpers through short, meaningless names such as `a.a.a.c.a_2.a` and `a.a.a.d.b.a`. A reader can't tell what those calls do without tracing them. We want these calls to read as the library's real, descriptive APIs for closing streams and rethrowing exceptions, matching the rest of the app, while behaviour stays exactly the same.

Today SslHelper loads the certificate material from an input stream inside a try/finally and closes that stream in the finally through `a.a.a.c.a_2.a(in)`. It catches `GeneralSecurityException` and `IOException` and rethrows them via `throw a.a.a.d.b.a(e)`. This pattern appears in both branches of the method, the one before the `else` and the one after it. Nothing is broken. The names just hide intent. The same helpers are being switched to `common.lib.util` names across the package, with `IoCloser.close` in OfflineCache, `Checks.checkArgument` in JsonParsers, and `BaseApplication` in SmartCity, so this file should use the same vocabulary.

I'll import `common.lib.util.io.IoCloser` and `common.lib.util.check.Throwables`. Then I'll replace the close calls with `IoCloser.close(in)` and the rethrows with `throw Throwables.propagate(e)` in all four catch blocks. I'm keeping the separate catch clauses rather than merging them, so the structure stays untouched. The `throw` in front of `propagate` must stay, because the compiler needs it to see that the path ends. I still need to confirm that `IoCloser.close` and `Throwables.propagate` keep the old semantics, including what happens with a null stream and how checked exceptions get wrapped. Since nothing should change in behaviour, the existing SSL setup tests should probably pass unchanged. A check that an `IOException` during loading still comes out as an unchecked exception would help.